The Bluetooth state receiver in DeviceServicesInfo stays registered until MainActivity is destroyed, even after AppInfoFragment stops and no longer needs the updates. The fragment should be able to release it when it stops, and a later subscriber should register it again.

Today DeviceServicesInfo registers bluetoothReceiver on the application context when the first subscriber arrives. Only release(Activity) takes it down, and that is called from MainActivity's destroy. release skips unregistering when activity.isChangingConfigurations() is true, so the receiver survives rotation. Nothing lets AppInfoFragment drop the receiver when it stops, so it keeps reading Bluetooth state in the background. I am adding a synchronized stop() that unregisters the receiver and nulls the field with no configuration-change check. A fragment's stop is not tied to activity recreation in the same way, so that guard does not belong there. I am keeping release unchanged rather than reusing it, because it needs an Activity and has different semantics. The null check makes repeated stop or release calls harmless.

The class comment needs to describe this second path. Setting the field to null should let the next subscription register the receiver again. I still need to confirm that the subscribe path checks for null, and to add the call in AppInfoFragment's onStop. A test should pin down that stop unregisters exactly once, that a second stop or a later release does nothing, and that a new subscriber re-registers the receiver and receives state changes again.